The refresh callback on the local web view reports its state backwards. `loadState(true)` currently means "no network, can't load" and `false` means "no page yet, caller should load". This is confusing to callers and easy to misread. The boolean should read naturally: `true` means loading can go ahead, `false` means it cannot.

Today `refresh()` checks `UIApplication.application.isHasNetWork()`. With no network it calls `progressLisenter.loadState(true)`. When `getUrl()` is null it makes the view visible and calls `loadState(false)`, telling the caller to do the initial load itself. Otherwise it calls `reload()`. The parameter is named `isLoadOk`, yet `true` is passed exactly when loading is impossible. That mismatch between name and meaning is the problem. I could rename the parameter instead, but inverting the values keeps the name honest and matches how callers will likely read it. So I swap the two calls and rewrite the interface comment: `false` means no network, `true` means no page yet and the caller loads.

This is a semantic flip on a public callback, so every implementation of `loadState` elsewhere in the project must invert its branches. Otherwise they will show the no-network state when they should load, and the reverse. They need a careful look. The `reload()` path and the visibility change stay as they are. A test should check that `refresh()` with no network reports `false`, and that with network and a null URL it reports `true` and makes the view visible.